The drawing command code uses magic numbers such as `setDefaultFill(2)` for fill, connect and colour modes, and it carries dead locals. That makes calls hard to read and easy to get wrong. The cleanup should replace these with named constants and remove the unused variables, with no change in behaviour.

In the image-drawing branch of DrawCmdImage, just before the loop that lays out pixel rectangles, the code sets the canvas default fill with a bare `2`. It also declares `objvec`, `listener` and `x0now`. `objvec` is assigned a new Vector right before the loop, but nothing reads it in the lines I have in front of me. I still need to check the rest of the method to confirm none of the three is used later before I drop them. The bare 2 means "filled", and the `fill` command in DrawExec and DrawCmdCanvas means that too.

I'll use `DrawFill.FILL` here, and use the same constants in the other command classes so every call site matches. The values must stay equal to the old literals (FILL 2, OUTLINE 1; CLOSE 2, OPEN 1; colour modes 0–2), or behaviour shifts. A test should check that the image command still produces filled rectangles. It should also check that fill/outline/open/close and the colour-mode commands set the same numeric state as before.